The CLZ Cloud screen crashes in two cases. Cancelling the progress dialog before both background services have connected causes a crash, and leaving the screen can still let a late service callback reach a fragment that is already destroyed. Cancel should work at any moment. Teardown should always release the service bindings, stop the services when the activity is finishing, and make sure the dead fragment gets no further callbacks.

Right now onProgressFragmentCancel calls cancel() on both mConnectLoginService and mConnectXMLReaderService without any null check. Those fields are probably filled in only once each service connection reports it is connected, so a cancel that comes early throws a NullPointerException. In onDestroy, each unbindService call and each stopService call sits inside a check that the service field is non-null. If the connection has not arrived by then, the binding is never released and the service is never stopped. Even when a service is unbound, it still holds the fragment as its callback or listener, so work that finishes afterwards can call back into a destroyed fragment.

I will guard each cancel() call with a null check. In onDestroy I will clear the callbacks first, using setConnectLoginServiceCallback(null) and setOnConnectXMLReaderListener(null), and only when the service is non-null. After that I will unbind both connections and, if the activity is finishing, stop both intents, and neither step will depend on the field. I am assuming onCreate always binds, since unbindService throws for a connection that was never registered, and that still needs a look. Tests should check that cancelling before the services connect does not crash, that destroying before they connect still unbinds them, and that no callback reaches the fragment after onDestroy.